The generated data-binding classes don't line up with the standard androidx data-binding library. They call a project-local text adapter and override a field-change hook under an unclear name and argument order. They should compile against the stock library and behave as before.

Today ItemSummaryBinding imports TextBindingAdapter from app.adapters and uses it to fill titleText and messageText. It also overrides a method named t that takes (Object, int, int). The hook ViewDataBinding probably expects is onFieldChange(int localFieldId, Object object, int fieldId). If so, the @Override on t won't match the base class, and the local adapter duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does.

I'll switch the import and the two setText calls to TextViewBindingAdapter, and rename the override to onFieldChange with the int first. Its body still returns false, since nothing is observed here. Every sibling binding needs the same treatment, including InfoCardBinding, which calls bind rather than setText, and the threeten and kotlin imports elsewhere. I still need to check whether the old adapter packages can then be deleted. A test should bind a view model and check that closeButton visibility and both texts update after executePendingBindings.